In the teacher application's second step, choosing a university through the picker does not carry that university into the submitted school name, so the application goes out with the wrong school. A photo being uploaded also never gets written to its file, so its upload has nothing to send. Both should work so the application completes correctly.

When the school type is NPSchoolType.University, the fragment reads mSchoolName from mTextSchool. The university picker fills mTextUniversity, though. Reading mTextSchool therefore ignores what the teacher picked, and I suspect it returns whatever that field happens to hold. For any other school type the name comes from mEditSchool, and that path stays as it is. The fix is just to read mTextUniversity in the university branch.

saveBitmap receives a Bitmap and a fileName, then builds RequestParams for an upload declared as PNG through the "ext" header. Nothing writes the bitmap to fileName first. I'll compress it to PNG at quality 100 into a FileOutputStream on that path, and only when mBitmap isn't null. An IOException gets printed and the upload goes on; it would probably be better to guard the stream so it closes even on failure. I still need to check how the rest of saveBitmap attaches the file. Tests should pin down that the city and university pickers fill the form and that the server records the picked university as the school name.